SharedDeviceResultReceiver can only be built through a protected no-argument constructor, and its callback is a private field that has to be set before any 200 or 400 result arrives. Callers and tests must use reflection to get a working receiver. It should be possible to create one with its callback supplied up front, so a success or error result always has a callback to deliver to.

Today SharedDeviceResultReceiver has a protected no-argument constructor that passes a null Handler to ResultReceiver and never sets callback. The field is non-final and private, and its own comment says it is dereferenced on every 200 or 400 result. Nothing enforces that it is set first. The test in SdkParcelTest shows the cost: it makes the constructor accessible through reflection, then writes the callback field through reflection too. I'll replace that constructor with a public one that takes the ResultCallback, and make the field final. That way a receiver cannot exist without one. I prefer this to adding a setter, which would keep the unset window open.

Other callers of the old protected constructor still need a look, because they will no longer compile. The test should now build the receiver directly with an anonymous ResultCallback and drop the Constructor and Field imports. It should still check that a success result reaches onSuccess and an error reaches onError, each with its bundle's "k" value.